Some variable and parameter names in the OSGi framework helper are misleading. In `createServiceTracker` and `getServices`, a `BundleContext` is held in a local called `framework`. In the public `registerService` method, the service-properties parameter is called `dontBother`, and that name appears in the Javadoc. Readers and API users see these names and are confused about what the values are. The names should describe what they hold, and the documentation should match. Behaviour should not change.

Today `createServiceTracker` and `getServices` both get `extensionFramework.osgi.getBundleContext()` and store the result in a local called `framework`. They then pass it to `new ServiceTracker(...)`, `getServiceReferences` and `getService`. The name suggests an OSGi Framework object, but the value is a `BundleContext`. `registerService` takes a `Dictionary` named `dontBother` and passes it straight to `BundleContext.registerService` as the service properties. The Javadoc `@param` tag uses the same name, so the generated docs show it to callers.

I will rename the locals to `context` and the parameter to `properties`, and update the `@param` tag to match. These are plain renames. Java parameter names are not part of a method's signature, so callers of `registerService` are not affected. I will not restructure anything, such as pulling the repeated `getBundleContext()` lookups into a shared helper. Doing that would mix a structural refactor into a naming cleanup.

The comments in `getServices` point out two known issues. `getService` may return null, and no `ungetService` call releases the usage count. Both are separate concerns and fall outside a rename. The `isStarted()` guards and the `IllegalStateException` messages stay exactly as they are. No new test is needed. The existing tests for service lookup and registration should pass unchanged, and compiling the class confirms that every reference was renamed consistently.